The remove listener in the shopping cart clears a product's cart entries through static helpers on ShoppingCartActivity, and each call has the activity passed in as its first argument. Preference writes should instead go through the activity instance it already holds. That keeps one consistent way of saving cart state, and call sites stay simple.

Right now ShoppingCartRemoveClickListener.onClick clears the cart entry for its index through three static calls on ShoppingCartActivity. Two are saveInt, one for the "_IN_SHOPPING_CART" key and one for "_QUANTITY", both set to 0. The third is saveString, which sets the "_NAME_IN_SHOPPING_CART" key to an empty string. Each call hands in the activity it already holds. That static-wrapper-with-activity-argument shape is being dropped in some places, the same way the custom-music listener now calls showToast on the instance, though SettingsActivity still adds wrappers of that shape. So here I call activity.saveInt and activity.saveString directly, with the same keys and values.

The class probably has to gain instance saveInt and saveString methods, and the static versions have to go or be made to forward to them. I still need to check the other callers of the static forms. Static state such as productCount stays as it is. A test should check that after a remove click, the three keys for that index read back as 0, an empty string and 0. It should also check that productCount goes down by one.